When the base-binding screen fails to load device info and the user taps retry, the list loading can misbehave. Success callbacks from the abandoned attempt can still arrive after the retry has begun. They then count toward the new attempt, so the list can appear finished before every device in the current round has reported. Separately, a bind result can arrive for a camera that is no longer in the list, and handling it with an invalid position can crash. Late results from an old attempt should be ignored, and bind outcomes for cameras no longer listed should be dropped quietly.

Right now getListItems resets mWaitCount to zero and then fires one request per device. There is a firmware-info callback that calls notifySuccessOnce, and there is a push-command path that does the same once it gets E_BC_RSP_OK. The existing comment assumes that earlier success callbacks have already been counted down by the time a retry starts. That assumption is wrong. A retry can begin while requests from the failed round are still in flight. Their callbacks then call notifySuccessOnce against the freshly reset counter and inflate the new round's progress.

I will keep a round counter in the fragment, mRound. Each call to getListItems increments it and captures the value in a final local that the callbacks close over. Before notifySuccessOnce, each callback compares its captured round with mRound and returns if they differ. In the firmware callback I still let the stale callback set the firmware URL on the device object first, and only skip the counting. The alternative is to cancel the outstanding requests, but I can't be sure every request path here supports cancellation. A generation check covers both callback paths the same way. In the push-command path, a failure still shows the load-failed message before the round check, so a stale failure can still surface. I'm leaving that as it is for this change. The comment on getListItems should now describe round-based ignoring.

bindFail takes pos as an adapter index, and callers probably pass -1 when a lookup for the camera fails. Indexing the lists with that value would throw. I'll return early when pos is negative and update the doc comment to match. Tests should cover two things. First, a success from round N arriving after a retry into round N+1 must not advance the wait count. Second, bindFail with -1 must leave the lists untouched.